The app never sets up the reader library at startup, so screens that use it can run before it is configured. The app also does not reliably get its own "API deprecated" and "server down" broadcasts. Users should see those warnings from any screen, and the reader should work from the first screen on. Recent Android versions must be covered.

Right now `RalvotorApplication.onCreate` only reads the Facebook app id and opens the `AppDatabase` cache. Nothing there initialises `ViewerSettings`, which the reader helpers such as `AppUtils.getLoginSession` and `UrlConfig` depend on. I call `configureViewer(this)` right after those two, so the reader is set up before any activity touches it. The API status broadcasts are implicit. A manifest-declared receiver does not get implicit broadcasts on newer Android, so I register `RWApiDeprecatedReceiver` and `RWServerDownReceiver` at runtime in the Application. That keeps them alive for the whole process instead of tying them to one activity.

Android 13 (TIRAMISU) and later want an export flag on dynamic registration. My helper passes `RECEIVER_NOT_EXPORTED` there and falls back to the two-argument call on older versions. `NotificationActivity` and `MyActivity` get the same branch. Not-exported means only broadcasts from inside the app arrive, so I still need to confirm that the senders of these actions are in the app. I also need to check the manifest for old declarations of these receivers, which could double-handle a broadcast. A test should send each action from within the app on API 33+ and on a lower API, and check that each receiver fires. It should also check that the reader is configured before the first activity's `onCreate`.